The customer details screen shows attachments, basic info rows and bottom rows twice, or more, when the fragment's view is created again, for example after navigating back to it. Each list should show exactly the items in the customer info passed in, with no duplicates.

When infoBean is present, the setup code appends infoBean.getFiles(), getBasics() and getBottom() into fileList, basicsBeans and bottomBeans with addAll, then builds adapters over those lists. The lists are probably fields that live as long as the fragment instance, not the view. So when the view is rebuilt on the same instance, the old contents are still there and each addAll stacks another copy on top. The fix is to clear each list right before its addAll, so every setup starts from exactly what the bean holds. I keep the lists and adapters as they are rather than making new list objects, so anything else holding these references stays consistent.

The existing comment still holds: the getters must not return null, or addAll throws. A test should recreate the view on the same fragment instance and check that each adapter's item count equals the bean's list size, not a multiple of it.